Our Robolectric journey tests press buttons, dialog confirms and list rows by calling performClick or performItemClick on views directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or not attached. We want every test to press things the way a user does, so that an untappable control makes the test fail instead of passing silently.

Right now ReplayTest taps the replay row, the option button and two confirm buttons with View.performClick. The other journey tests do the same, and some call performItemClick on a ListView or GridView with a view they build fresh from the adapter. None of these calls checks whether the target is visible, enabled or attached. So a test can press a control that a user could never reach and still pass. Patching each call site with its own checks would scatter the rules across many files. I'd rather send every press through one place in the shared Screens helper, which already holds until, settle and toastText: a tap for plain views and a tapRow for adapter rows.

In ReplayTest the change is mechanical. Every performClick becomes a tap, and the looper idling, the fragment lookup and the assertions all stay as they are. Screens is already used in this file, so it needs no new import, though the shop tests do. Two cases need care. A row view fresh from the adapter is not attached to any window, so any visibility rule in tap has to allow for it. The dialog confirm, which comes from the latest dialog, also still needs a look. I'd check that the delete and purchase flows still reach their toasts and started activities.